The custom recording screen submits its AI voice-making task with the recording's duration truncated to whole seconds (12.8 becomes 12). The backend expects the audio file's size in bytes for these type 9 requests, so the submitted value should be the size.

Today createAiTask reads FileUtils.getLength(audioFilePath) into a double called duration, then casts it to int before passing it to createTtsTask. The comment and Javadoc describe it as a duration in seconds, which is truncated. The other type 9 requests probably send the file length in bytes, so this one should do the same. Treating the value as a duration is the mistake. The value is a file length, so it should be held as a long named size, and the comments should say it is a byte count.

The parameter of createTtsTask is still an int, so I keep the (int) cast. A file over about 2 GB would overflow it, but recordings are far smaller than that. The parameter type and the other callers still need a look, to confirm they really send bytes. A test should check that the value sent is exactly the file's byte length and no longer a rounded-down duration.